Choosing a thumbnail in the house detail gallery moves the pager to the picked picture, but the tab strip can stay on the old category. The highlighted tab should always match the picture shown, so users can tell which group they are viewing.

Today the thumbnail handler finds the index whose picUrl matches the chosen url and sets resolveJump before calling mViewPager.setCurrentItem. In the page-change handler, resolveJump means the change came from a tab choice and already matches the tab, so the tab is left alone and the flag is cleared. That holds for tabs but not for thumbnails, which can point into another tab's group, so the tab never follows. There is a second problem. If the thumbnail is the page already showing, the pager probably fires no page-change callback. The flag then stays set and wrongly swallows the next real swipe.

The fix is to stop setting resolveJump for thumbnails. Their page changes then take the normal path, which sets onMovePage, moves the tab, and keeps onTabSelected from pushing the pager back. I also reword the comment above that branch so the flag case only describes tab choices and thumbnail changes are named among those that move the tab. A test should check two things. Picking a thumbnail in another group selects that group's tab and the pager stays on the chosen picture. Picking the current picture's thumbnail does not stop a later swipe from updating the tab.